Upload status on scheduled post items is tracked with bare integers, 0 through 4, scattered across the bulk schedule screen, the drag-and-drop grid, the story and IGTV schedule screens, the upload service and shared helpers. Nobody can tell at a glance whether 2 means "uploaded" or "being edited", and a typo silently breaks which items get uploaded or shown. Every place that sets or queries this status should use one shared, named set of values, and the numbers stored in the database must stay exactly the same.

Right now the bulk schedule activity writes literal integers into `setUploadStatus`. New or blank items get 0, items handed off for upload get 1, items opened for preview or editing in `onItemClick` get 2, and every item in `mDatas` gets 4 whether or not the default or bulk time switch is on. `Utility.createLocalDDItems` also takes the status as a raw int, and 0 is passed when items are built from picker or designer results. Other screens and the upload service read and write the same field with the same bare numbers: drag-and-drop queries `uploadStatus == 0`, the upload service queries 1 and writes 2 or 3, `getUploadTask` filters on 1 and/or 3, and `getExistTask` excludes 2.

The meaning only shows up when the writer and the readers are read side by side. 0 is an item that is not yet confirmed, 1 is confirmed and waiting for upload, 2 is an upload success, 3 is a failed upload that can be retried, and 4 is a draft. Because these numbers are retyped at each call site, nothing stops one screen from drifting away from the service. That risk is real because these values are persisted in Realm and then filtered by other components.

My plan is to declare int constants on `DDItemBean`: `STATUS_NOT_CONFIRMED`, `STATUS_CONFIRMED`, `STATUS_UPLOAD_SUCCESS`, `STATUS_UPLOAD_FAILED` and `STATUS_DRAFT`, mapped to 0 through 4. Then I replace every literal in this activity and its sibling files with them. The obvious alternative is a Java enum, but the field is a Realm int column. The queries pass the value straight into `equalTo`, `notEqualTo` and an `Integer[]` for `in`, and `createLocalDDItems` takes an int. An enum would force conversions at every boundary and raise questions about schema migration. Plain int constants keep the column, the query calls and the method signatures exactly as they are, so the change stays purely about naming.

There are edge cases to read carefully. `onItemClick` marks an item as `STATUS_UPLOAD_SUCCESS` before opening the editor, even though nothing has been uploaded. Probably this keeps the item out of `getExistTask` and the upload queries while it is being edited. I am keeping the same value, because changing behavior is out of scope here. The constant's name will make that choice visible for anyone who revisits it later. `createLocalDDItems` has overloads, and one inside `Utility` passes 1, so I will map that one to `STATUS_CONFIRMED`. The draft value 4 is written both here and in the story schedule screen, and both need the same constant.

Other things have to move with this. The drag-and-drop activity and presenter, the story and IGTV schedule activities, `UploadService`, and the Utility helpers all use the same numbers and need the same substitution in the same pass. Otherwise the codebase ends up half-named. I also still need to search the rest of the project for remaining raw `uploadStatus` literals in queries or setters, including adapters and any comments that spell out "status 1". The IGTV comment about failed items getting "upload status 1 again" can stay accurate as long as the value is unchanged.

A test should pin each constant to its exact numeric value, 0 through 4, so existing rows in users' databases keep their meaning. A Realm-backed test should also check that items created through `createLocalDDItems` with `STATUS_NOT_CONFIRMED` are still returned by the drag-and-drop query. Items set to `STATUS_CONFIRMED` should still be picked up by `getUploadTask(1, …)`, and items marked `STATUS_UPLOAD_SUCCESS` should still be excluded from `getExistTask`.